Several Struts action classes spell out fully qualified names such as java.lang.Boolean and java.util.Vector inline, even though these types are always in scope or imported. This clutters the code, is inconsistent with the rest of the file, and makes the user-editing logic harder to read. The goal is a pure readability cleanup with no change in behaviour.

In the User action, validation, password retention and native-user status saving all parse the form's isNative value via java.lang.Boolean.valueOf(...).booleanValue(). The listing method stores db.selectAllRecords() in a java.util.Vector before removing the scheduler and anonymous accounts. The same inline qualification of Vector appears in Group, Native and NavigateFileSystem. None of it is needed: java.lang is implicitly imported. Vector only resolves unqualified if java.util.Vector or java.util.* is imported. The other classes probably import it already, since Native already declares a bare Vector. For User I still need to check the imports and add one if it is missing.

I am replacing the qualified names with simple names rather than introducing helpers like Boolean.parseBoolean or switching to generics, since this is meant to be a zero-risk cosmetic change and Boolean.valueOf(...).booleanValue() keeps identical semantics, including null mapping to false. The one edge case is shadowing. If any of these packages defines its own Boolean or Vector class, the simple name would bind to it, so that needs a quick look. Tests only need to confirm compilation and that editing native and non-native users behaves as before.